When the user taps anywhere else on the swipe deck, the distance toast should go away. The distance interrupter dialog watches the same command stream, so it must simply ignore toast commands. It should also stop depending on the v3 discovery dialog base class.

Today DistanceInterrupterDialog extends BaseDialogFragment from the v3 discovery components package. It observes distanceInterrupterDialogCommand and reacts only to DISMISS_DIALOG. That stream also carries START_TOAST, and the view model is about to emit a dismiss-toast command from onUserInteraction. The dialog should do nothing on toast commands, so I add an empty else branch. That keeps the when exhaustive as the enum grows and avoids listing every toast value here. I leave it as a no-op rather than dismissing, because a toast event must never close the dialog.

I am also moving the base class to androidx DialogFragment, which cuts the tie to the discovery package. I still need to check where dismissIfShowing comes from. If it came from BaseDialogFragment, it has to move into this class or become an extension. A test should confirm that DISMISS_DIALOG still dismisses a showing dialog and that START_TOAST or a dismiss-toast command leaves it open.